The device-info holder in the tracking SDK uses generic field names: type, name, count, value, key, label and extra. So the request builder reads calls such as getLabel() into setMake() and getKey() into setUserAgent(). That is hard to read and easy to wire wrong. The holder's fields and accessors should be named after what they carry, and the sender and builder should read naturally. The tracking payload itself must not change.

Right now TrackingParams stores device data under meaningless names. TrackingSender.buildDeviceInfo fills them this way:
- count holds the reachability code.
- type holds 5 or 4 depending on whether the device is a tablet.
- value holds the locale string with underscores turned into hyphens.
- label holds Build.MANUFACTURER and extra holds Build.MODEL.
- name holds Build.VERSION.RELEASE and key holds the user agent.

In TrackRequestBuilder.buildDevice the mapping is only visible by cross-referencing. getValue() feeds setLanguage, getLabel() feeds setMake, getExtra() feeds setModel, getName() feeds setOsVersion, and getKey() feeds setUserAgent. I want the holder's fields and accessors to match the Device builder's setter names: deviceType, language, make, model, osVersion and userAgent. The stored reachability value becomes reachabilityCode and still has no getter. I'm renaming in place rather than adding a second, dedicated class, because TrackingParams has no other meaning beyond this device data as far as I can tell. Still, any other caller of the old accessors needs a look and an update.

Behaviour should be identical. The isPresent check on the boxed int still always passes, so deviceType is always written, and I'm only updating that comment's method name. The local variable in buildDeviceInfo becomes deviceInfo to match the builder's field. A test should build a TrackingParams with distinct values for each setter. It should then assert that buildDevice maps each one to the matching Device field, and that null strings are skipped, to pin down that no pair got swapped.